When a media playlist has no end tag and we pick the next chunk by time, because there is no previous chunk or after a track switch, any position past the first target duration counts as past the end. Playback then jumps to after the last segment. Positions inside the playlist should resolve to their actual segment.

In the branch where hlsMediaChunk is null or z is set, the code builds a threshold j3 from mediaPlaylist.targetDurationUs plus j, which is probably the playlist's start offset. If the playlist has no end tag and the search position j2 is at or past j3, it returns mediaSequence plus segments.size() with -1. When not live and there is a previous chunk, j2 is first set to the previous chunk's startTimeUs. A target duration is roughly the length of one segment, not the whole playlist. So any position past the first segment or so is treated as beyond the playlist, and the time-based lookup is skipped.

The fix is to compare against the end of the playlist, using mediaPlaylist.durationUs plus j. The rest stays the same: the >= comparison, the hasEndTag guard, and the returned pair. I'll update the comment to say "playlist duration". Its "100 + 6 = 106" example is worth another look, because the 6 may still read as a target duration.

A test should use a playlist with no end tag and several segments. It should check that a position between offset plus one target duration and offset plus durationUs resolves to a segment inside the playlist. It should also check that a position at exactly offset plus durationUs, or later, still yields mediaSequence plus segments.size().